Several activities still wrap findViewById results in explicit casts, such as casting to Button just to call setOnClickListener. These casts are redundant under the current SDK, trigger lint warnings, and leave imports whose only use is the cast. Clean this up so the view-binding code reads plainly.

In SetupFingerPrintActivity, setupViews casts the noThanksBtn lookup to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing, and the android.widget.Button import exists only to support it. The same pattern repeats across the signup and upgrade screens. Some casts target View methods. Others are assignments to typed fields such as TextView, EditText, CustomEditText or WebView, where the generic findViewById already infers the target type. RegistrationStepsActivity also casts activity to Context for AppUtils.isNetworkAvailable, which looks redundant too.

My plan is to drop each cast and then remove any import that no longer has a use. Where Button is still used as a declared type, as in ReadyToQuesActivity, the import has to stay, so I check each file before deleting anything. None of this changes behaviour, since the same view object is returned. The check is that the project compiles and these lint warnings go away. The existing screen tests should still pass.